The helper types used by the cloud files screen have vague names. CloudFilesScreenTextLambda, CloudFileKeyLambda, CloudFileContentTypeLambda and CloudFileNullKey don't say what they do. Rename them so the list code and the error banner read clearly. Behaviour should not change.

CloudFilesScreen shows the error string by building a CloudFilesScreenTextLambda and invoking it inside an error-coloured Surface. The LazyColumn's items call passes key and contentType as small function objects over the files list. The names say how these helpers are built, as lambdas, rather than what they are for. CloudFileNullKey is misleading too, because it feeds contentType, not key. I'm going with CloudFilesErrorText, CloudFileItemKey, CloudFileItemContentType and CloudFileNullContentType.

This is a rename only. The key helper still maps an index to the non-null path of files[index]. The content-type helper still allows null, and the null object returns null for every file. The index still has to be within files. The call sites here, the moved error-text class and the other helper files all have to change together. Any other references still need a look. There is no runtime behaviour to test, so a compile plus the existing screen checks should be enough. They should confirm that keys stay equal to each file's path.